VideoTagsViewModel starts its tag and topic loads through two separate coroutine lambda classes, LoadTagsLambda and LoadTopicsLambda. Each one only wraps a call to a suspend function that already exists elsewhere. This adds duplicated glue, and it no longer matches how the other view models launch their work. Both loads should keep working the same way, while the view model calls the existing tag and topic fetch routines directly.

Today, handling a LoadTags or LoadTopics intent launches a job in viewModelScope on EmptyCoroutineContext with CoroutineStart.DEFAULT. The body is a dedicated lambda object built with (this, null), and any other intent is ignored. Those objects probably exist only to forward to GetAllTagsCoroutineKt.GetAllTagsCoroutine and GetAllTopicCoroutineKt.GetAllTopicCoroutine, which both take the view model and a continuation. I want to pass a plain two-argument lambda, (scope, continuation), that calls those functions directly. The unused scope is simply ignored.

ImagePickViewModel and VideoPostViewModel are moving to the same lambda shape, so this keeps the launch sites consistent. I keep the same scope, context and start mode so the cancellation and dispatch behaviour stays as it was. After the change, the old LoadTagsLambda and LoadTopicsLambda classes may have no callers, and I still need to check that before removing them. A test should confirm that each intent starts exactly one load of the right kind, that other intents start nothing, and that clearing the ViewModel cancels any load in flight.